On the Today tab, the "Show all" action in the updates section does nothing useful. It just reloads interests, so the user stays on the home list. Tapping it should open the whole article list, the same view "All articles" opens, with Back returning home.

In RouteScreens, the big argument list that builds the Today screen passes `supplier { vm.loadInterests() }` in two places. One is next to topicArticles and followed. The other, right after it, is the slot that is probably the updates section's "Show all" callback. Wiring that second slot to loadInterests means tapping "Show all" only refetches interests, and "Interests & Topics" stays on screen. The fix is to point that slot at the action that opens the whole list, `ClickLambda(showList, 26).invoke()`. I'm assuming the "All articles" entry already drives showList, and I should confirm that so both entries share the same navigation instead of getting a new path. I leave the first loadInterests supplier alone, because it is likely the legitimate retry or refresh for interests.

The existing TodayWholeListTest should be extended. After the current check that Back returns to "Interests & Topics", it clicks "Show all". It then asserts that "Back" appears and that "Interests & Topics" is gone, which proves the whole list opened rather than a reload of the home list.